The Medicare payment plan "likely to benefit" dialog crashes or misbehaves because several of its collaborators (app bar presenter, navigator, account balance view model, analytics tracker, feature flags) never get populated. They should be supplied by dependency injection so the dialog opens and works reliably.

In MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment, dependencyHelper, navigator, accountRepository, analyticsTracker and appFeatureFlags are declared as lateinit properties with no injection annotation. The injector probably runs from onAttach, but without annotated members it leaves those fields unset. The first time the fragment touches one, it throws UninitializedPropertyAccessException. The fix is to annotate each of these fields with javax.inject @Inject and add the import, so Dagger's members-injection fills them. Creating them by hand inside the fragment would bypass the graph and duplicate scoping, so I'm not doing that.

I'm leaving medicarePrescriptionPaymentPlanViewModelFactory and medicarePrescriptionPlanAnalyticsTracker unannotated for now. I still need to check how they get assigned. I also need to check that the component's inject method covers this fragment type and that every bound type, including Lazy<AppBarPresenter>, has a binding. Otherwise compilation fails. A test should open the dialog and assert the annotated fields are initialized after attach, for example by exercising close and analytics paths without a crash.